The second language/first-open screen logs its analytics through a holder and call form whose names say nothing: the parameter bundle comes first and the event name second. Its overrides also no longer line up with the shared language-select base class. I want this screen to compile against the current base class and log the same events through the ordinary Firebase Analytics API. The events are lfo2_view, complete_lfo2, complete_lfo_flow, and lfo2_complete with engagement_time. Dashboards depend on these names and on the timing value.

Right now Lfo2Activity logs "lfo2_view" in onCreate. In refreshContent it logs "complete_lfo2" and "complete_lfo_flow", then "lfo2_complete" with a bundle carrying engagement_time, which is the time since startTime. Every call goes through a_2.a?.a(bundle, name), which is hard to read and puts the arguments in the reverse of Firebase's logEvent order. The bundle comes from a custom BundleFactory, and the preload helpers come in under the name AppUtils from app.util2. The sibling LfoOneActivity and the onboarding fragments are moving to a common FirebaseHolder.analytics with logEvent(name, params), so this screen should match them.

I'll switch to FirebaseHolder.analytics?.logEvent and keep the null-safe call, so nothing is logged when analytics isn't set up. I'll pass the name first and the bundle or null second. I'll build the params with androidx bundleOf instead of the custom factory. The preload helpers now live in adconfig.LfoPreloadRequests. I'll import that under the alias AppUtils so the existing calls in templateConfig stay as they are, instead of rewriting each one.

LanguageSelectActivity probably now exposes templateConfig as a property and completion as refreshContentAbstract. So getTemplateConfig becomes a property getter with the same body, and refreshContent gets renamed. I still need to check that the base class calls refreshContentAbstract at the same point it used to call refreshContent. A test should check the exact event names, their order, and that the engagement_time value passes through unchanged.